The download callbacks in the HTTP response handler name their parameters TAG, rsp, rspDowndload and obj. That hides what they carry: an HTTP status code, the request and the response. TAG reads like a constant, and it is easy to misread the check that decides whether a downloaded ad gets cached. The parameters should have names that say what they are, and the log lines and comments should match. This is part of a wider cleanup of unclear parameter names in the SDK. Behaviour must stay exactly as it is.

In HttpResponseHandler there are two anonymous IFtHttpCallBack implementations, one for the icon download and one for the ad download. Each overrides onResponse(int, FtRequest, FtResponse, String). The parameter names differ between them and say little: TAG for the status, rsp or rspDowndload for the request, obj for the response. The ad download checks TAG == 200 before caching. A comment already has to explain that "TAG here is the download status code." On failure it reports obj.getBody() through both SELVOTROLogical.mFTAdListener and ListenerManager.

I'll rename the parameters to code, request and response in both callbacks. I'll update the two LogUtil.print calls, the comment, the 200 check and both onAdLoadFailed messages to use the new names. The response parameter in the ad callback has to stay final, because the Runnable posted through runOnUiThread captures it.

Renaming parameters of an overridden method does not change its signature, so IFtHttpCallBack and its callers need no edits. Other names in this file, such as ad or filePath, can stay. The log text and failure messages keep their current wording, so downstream log parsing and listener output should not change. A test, if one is written, should check two things. A 200 download still caches the ad. A non-200 download still calls onAdLoadFailed with the ad id and the message "ftad SDK download ad failed:" followed by the response body, on both listeners. The same cleanup applies to parameter names in SELVOTROLogical, FTAdListener and IFTADSdkApi, and I should keep the names consistent across them.